Our enum classes each expose their entries through a different helper and entry type, such as EnumEntriesHelper, EnumEntriesFactory, EnumEntryHelper and EntryList. Callers get inconsistent types. Every enum, TaskDocumentTypeFilter included, should expose the standard kotlin.enums.EnumEntries through one shared helper.

TaskDocumentTypeFilter builds its private static entries field with EnumEntriesHelper.entriesOf(values()) and types it as a locally imported EnumEntries. Its getEntries() returns that field. The doc comment promises the list keeps declaration order, starting with ALL. The enums across the project have drifted. Some go through EnumEntriesFactory, LabelTemplate's Kind goes through EnumEntryHelper, and TaskStatus, AdminAccess$Attempt, WorkerSession$Attempt and AddressSavePoint return a separate EntryList type. Callers cannot treat getEntries() the same way everywhere.

I'll point this file at kotlin.enums.EnumEntries and a single EnumEntriesUtils.entriesOf. I'll make the same swap in every other enum rather than add adapters between the old types. Because entries are still built from values(), the order stays the same. MarkStatus passes an explicit array instead, and that array's order should match its declarations, so it needs a look. The files that return EntryList also change their public getEntries() signature, so their callers need checking. A test should assert that each getEntries() matches values() in order, with ALL first here.